The Android activity code relies on bare magic numbers in several places. These include background colors passed as 0 to make views transparent, an API level compared as the literal 13 in the tablet check, and ad-type numbers 2 and 3 passed when the interstitial close buttons are tapped. A reader has to guess what each number means, and lint tools flag them. The goal is to replace these literals with their named platform or app-level equivalents, with no change in behavior. The same cleanup applies to the API-level check in the local push notification receiver.

Today the activity sets a transparent background on the web view root, the video view root, the per-call WebViews, the movie layout, and the three AdMob roots (header, footer, rect) by calling setBackgroundColor(0). The value 0 is ARGB fully transparent, so the behavior is correct. The reader just has to know that 0 means "alpha zero, no color." The tablet check compares Build.VERSION.SDK_INT < 13 to decide between the old screenLayout size mask and smallestScreenWidthDp. The interstitial close handlers call showAdgRect(false, adId, 2) and showAdgRect(false, adId, 3) with unexplained trailing integers.

None of this is a functional bug. The need is readability and consistency. Android lint complains about raw API levels. Someone scanning for version gates or ad-type usage can't grep for a name when the code uses a bare literal. The sibling notification receiver has the same pattern with SDK_INT >= 26, so I'll fix it in the same pass so the version checks read uniformly.

For the colors I'll import android.graphics.Color and use Color.TRANSPARENT. That constant is defined as 0, so every call keeps its exact value. I could have written 0x00000000 instead, but that is still a literal and says less. For the version gates, API 13 is Build.VERSION_CODES.HONEYCOMB_MR2 and API 26 is Build.VERSION_CODES.O. Both are compile-time constants with the same integer values, so the comparisons keep their exact direction and bound. The tablet check stays "less than," and the notification branch stays "greater than or equal." I have to be careful not to slip to a neighbouring code name like HONEYCOMB_MR1, which is 12. That would silently shift the boundary.

For the ad types, the close handlers should pass AdgAdType_inter_one and AdgAdType_inter_two instead of 2 and 3. I need to confirm these names exist in the activity and hold 2 and 3 respectively. If they don't, I have to declare them with those values. I should also check that showAdgRect and any other callers use the same constants, so the mapping between type number and ad slot lives in one place. It's probably worth checking whether other showAdgRect call sites still pass literals for the remaining types and converting them the same way. I won't widen the scope beyond what I can verify, though.

Edge cases are minimal because every replacement is a same-valued constant. The risk lies in the ad-type constants. If an existing declaration for either one holds a value other than what its handler currently passes, behavior would change for that interstitial. Using VERSION_CODES.O also requires a compile SDK of at least 26. Since the notification code already calls NotificationChannel and the channel-aware Builder constructor, it should already compile against a new enough SDK.

A test should pin down that nothing observable moves. Each tagged view should still report a fully transparent background. The tablet detection should pick the legacy branch on API 12 and the smallestScreenWidthDp branch on API 13 and above. The notification receiver should create a channel only on API 26 and up. Tapping each interstitial close button should hide the same ad slot it hid before. A simple assertion that AdgAdType_inter_one equals 2 and AdgAdType_inter_two equals 3 guards against someone renumbering them later.